Several names in Player mislead readers. The field used for horizontal launch speed is called jumpForce. The frame set played while ducking is called runFrames. Anyone tuning movement or animation gets the wrong idea. These names should describe what the values actually do, with gameplay left unchanged.

In Player, jumpForce is only read in launch(). There it is multiplied by speedScale and passed to setVelocityX, so it is a horizontal run speed, not a jump. The runFrames array holds frames 3 to 5. It is played in the animation switch case that moves animatedImage to X -2 and Y 17. Going by the nearby ducking flag and the duck height and width fields, that case is probably the duck pose. So runSpeed and duckFrames fit better. The values stay the same: 250 and {3, 4, 5}.

This is a rename and nothing else. Velocity and playback must not change, which gives a test little to check beyond equal launch velocity and the same frames. Both fields look private, so probably only Player uses them. I'll still search the project for other references. The same cleanup renames misleading names in Enemy, Dog, Coin and GameScreen.